The language-ID client opens a pipe to stream audio to the remote service, but it never closes either end. Cancelling, releasing or starting a new session leaves the old write stream open. The local read end is never closed either. Each session leaks file descriptors, and the service may never see end-of-stream. Every session should release both ends when it finishes.

Right now, starting a session creates a reliable pipe with `ParcelFileDescriptor.createReliablePipe()` and hands the read end to the service. Audio is written through `output`. `cancel()` and the release path reset `mDetectedLocale` to `Locale.ROOT` and call `cancelListening` on `anInterface`. Neither one touches `output`. A new start simply replaces the old stream without closing it. The local `read` descriptor also stays open after the request is sent, even though the service holds its own duplicate once the call returns. So descriptors pile up across sessions, and the reader on the other side probably keeps waiting instead of getting EOF.

I'll add one small helper that closes `output` and logs a failed close at level 5. I'll call it from `cancel()`, from release, and at the start of a new session before the new pipe is made, so a stale writer never survives. Sharing one helper keeps the three paths the same. I'll close the local read end in a `finally` on the start path, so it is released whether the request succeeds or hits the caught exceptions. Two things still need a look. First, whether `output` is non-null before the first session. Second, whether `read` can still be null when that `finally` runs. A test should check that cancel, release and restart each close the write end. It should also check that the local read end is closed after start, in both the success and error paths.